On Android 10 and later, tapping "Apply it" on a call theme when the app is not yet the default dialer opens the system role request. Granting the role saves nothing: the user has to tap again before the theme is stored. The choice should be saved as soon as the role is granted. A cancelled request should still save nothing. The tests should reflect this flow.

Today, on API 29 and up, the click handler in CallTailsActivity starts the RoleManager request with request code 1 and returns before saving. onActivityResult only looks at 1113 and the "ty_isVideo" flag, so a granted role is dropped. DownTailsActivity has the same gap for its content layout. The existing CallTailsTest hides this. It sets the default dialer and then performs a second click, which is exactly the extra tap users are forced into.

My fix is for onActivityResult to handle code 1 with RESULT_OK by repeating the tap: onClick(actionLayout) here, contentLayout.performClick() in DownTailsActivity. By then isDefaultDialer() is true, so the existing save path runs. I prefer this to copying the save logic into the result handler. A result of RESULT_CANCELED must leave the prefs untouched. I'm also keeping a handle on the endless YoYo shake so onDestroy can stop it.

In this test I assert the REQUEST_ROLE intent and feed back RESULT_CANCELED, then check that "funny_videotype" is absent. Next I set the default dialer and feed back RESULT_OK on the same intent. Finally I expect the "success" toast, "raw", and R.raw.video2 saved.